The home feed's category grid no longer lines up with the home category adapter. That adapter now takes items typed on the category UI's view holder and exposes its click listener as `categoryListener`. The feed still builds its category rows with the old item class and listener field, so it fails to build. The feed needs to produce items of the type the adapter accepts, wired to the same listener and highlight rule.

When it binds the category section, HomeFeedAdapter maps each CategoryDomain into a `CategoryItem` typed on `CategoryItem.ViewType`. It passes `adapter.listener` and a flag that is true when `next % adapter.categoryId == 0`. The home CategoryAdapter is now declared over `ListItem<app.category.ui.CategoryAdapter.CategoryViewHolder>`, and its only listener field is `categoryListener`. So both the list's element type and the field access no longer match. I will build each item as an `app.category.ui.CategoryAdapter`, which is probably a ListItem for that view holder. I will type the list to match and pass `adapter.categoryListener`. The `CategoryItem` import then becomes unused.

I have to fully qualify the category UI class, because the home adapter is also called CategoryAdapter and importing both by simple name would clash. I will leave the rest as it is: a null `categories` still leaves the list null, and a zero `categoryId` still throws in the modulo, as the comment says. I still need to check which `ListItem` HomeFeedAdapter imports, since the home adapter now uses `listitems.ListItem`. A test should pin that with `categoryId` 3, only the 3rd, 6th and 9th items are flagged, and that each item carries the adapter's listener.